The code that builds order data in OrderWebViewFragment is cluttered with casts that do nothing, the same ones found elsewhere in the cart code. They trigger compiler and IDE warnings and make readers wonder whether the types really need converting. I want them removed with no change in behaviour.

In OrderWebViewFragment, the loop over offerList reads the "id" entry from getSelectedOptionsMap() and casts it to String. The map probably already holds String values, so the cast is redundant. Later, the loop that adds up totalAmount casts offer.getCount() to double before assigning it to count. Count is declared double, so Java widens the value on assignment anyway, assuming getCount() returns a numeric primitive. Neither cast changes any value, so dropping them only removes warnings and noise. The TextUtils.isEmpty fallback to getOfferId() and the sum of getCartPrice() times count work exactly as they do now.

The same "id" cast appears in the CartProvider classes, so I am removing it there too for consistency. While doing that pass I am also cleaning other redundant casts in LoginSMSFragment and RemoteCategoriesAdapter. I should confirm that the map's declared value type really is String; if it were Object, removing the cast would break compilation. There is no behaviour here for a test to pin down. A successful build with no new warnings is enough.